The properties of the payment settings response model have names that don't match the JSON fields they map to, such as optionalHowToConfig and historyEnabled. Readers have to translate between the two. The Kotlin names should match the server keys so the model reads the same as the API.

PaymentSettingsContent maps each JSON key through @SerializedName. The Kotlin names drop words or add an "optional" prefix: historyEnabled stands for payout_history_enabled, and optionalHowToConfig stands for how_to_request_payout_config. The prefix says nothing the nullable type doesn't already say. I want each property named as the camel-case form of its key: payoutHistoryEnabled, payToBoltConfig, requestPayoutConfig and howToRequestPayoutConfig. The annotations stay as they are, so Gson parsing and the wire format don't change. Only Kotlin call sites are affected.

I could keep the old names and add doc comments instead, but a name that matches the key is simpler to search for. It also fits the wider renaming going on, like visible becoming isVisible. The files that read these properties, probably mappers and view models, still need checking and updating. Because this is a data class, named arguments in constructor calls and copy() calls also break, but component destructurings do not, since they go by position. A test should deserialize a sample payload and check that each field is filled, including null for a missing config.